The splash screen install call in this component supplier helper does not compile. `SplashScreen.installSplashScreen(activity)` is not a valid way to reach the AndroidX splash API from Kotlin. The helper should build and install the splash screen on the activity. The keep-on-screen condition must keep working afterwards.

In the nested helper inside `k_2`, `a()` assigns the lateinit `screen` by calling `SplashScreen.installSplashScreen(activity)`. The core-splashscreen library declares `installSplashScreen` as an extension on `Activity` inside `SplashScreen`'s companion object. Kotlin will not accept the companion-qualified form with the activity passed as an argument, so this line is what breaks the build. The fix is to import `SplashScreen.Companion.installSplashScreen` and call it as `activity.installSplashScreen()`. I won't work around it by building a `SplashScreen` some other way, because the extension is the supported entry point and returns the instance that `b()` needs.

Nothing else in the helper changes. `b()` still wires its lambda into `setKeepOnScreenCondition` on the stored `screen`, and it still depends on `a()` running first, or the lateinit access throws. Callers probably also need to call `a()` before the activity's `super.onCreate`, as the library expects; that still needs a look. A test should check that calling `a()` and then `b()` with a condition works without error.